The check-in toggle in the attendee search list launches its work through unclear launcher helpers and positional arguments instead of the view model's own coroutine scope. It should launch through the standard public API so the list builds cleanly and stays readable, with tapping a card behaving as it does now.

Today `CheckInToggleLambda.invoke` starts its work via `coroutines.CoroutineLaunchers.launch`, passing a scope taken from `androidx.compose.ui.platform.g2_2.h0(viewModel)`, a null, a 0, the block and a trailing 3. The names and the bare numbers say nothing about which scope or start mode is meant, and the helpers are not a normal public API. I'll use `viewModel.viewModelScope.launch`, importing `viewModelScope` and `launch`. The work then stays tied to the view model's lifetime, and I won't pass a default start mode that nobody can read.

The body stays the same. It checks `attendee.isCheckedIntoSegment(viewModel.segmentId)` and otherwise calls `checkAttendeeIntoSegment` with `viewModel.segmentId`. Around it, `AttendeeItemLambda` becomes a plain `@Composable` that `AttendeeList` calls for each item, and it still builds a new toggle on every recomposition. A test should pin down that toggling a checked-in attendee takes the other branch, that toggling one who is not checked in calls `checkAttendeeIntoSegment`, and that both use the view model's segment id.